The string-building helper in androidx.concurrent.futures is called as `a_2.r` and `a_2.s` across many call sites that build image URLs, share URLs and toString output. Readers cannot tell what it does. It should be exposed under a descriptive name so these call sites read clearly.

In SpinResultFunction each spin slot gets an image path from `a_2.r(append, str, "_w320")`, where `append` is a builder that probably already holds `AppConfig.ossBaseUrl`. The comments say the result is that base URL, then `giftImg`, then "_w320". The same helper shows up in Encoding, BadCaseRecord, PreviewViewModel, LifeProductEntity, the binding impls and the share consumers. A sibling `s`, which takes more arguments, appears in UploadItemModel and ResponseMapper. Neither class name nor method names say what they do. All of them append the remaining arguments to the builder and return the string.

I'll rename the class to StringAndMathUtils and merge both methods into one appendAllToString. This is a rename only, not a change to behaviour. Every caller needs to move, including the fully qualified references and the imports in files not shown here. If the merged method is variadic or overloaded, it has to keep the exact append order and the old null handling, so that a null `giftImg` builds the same string as before. A test should build "_w320" and "_w150" URLs and a toString result through the new name and compare them with the old output, null values included.